UserStoreFactory and its sibling store factories are typed against an interface with the unclear name `g.a.a` instead of the standard `javax.inject.Provider`. The component is moving to standard Provider fields, and the factories need to accept and expose that same type.

Today UserStoreFactory implements `g.a.a<Store<UserState>>`, keeps its `userStateProvider` field as a `g.a.a<UserState>`, and takes that same type in its constructor. The component that builds these factories is switching its fields to `Provider<...>`. If this factory keeps the old type, the component can no longer pass `userState` into the constructor, and it can no longer store the factory in a `Provider<Store<UserState>>` field. AppStoreFactory has the same problem when it takes the factory as `userStoreProvider`. So the factory has to move together with the Profile, NavigationInfo, LanguageChanged and App factories and the component.

I am replacing the type directly instead of adding an adapter around `g.a.a`. An adapter would add one more layer and keep the unclear name around. `javax.inject.Provider` is the interface the rest of the graph is moving to. The module field and the constructor assignments stay the same. I still need to check that the factory's supplying method matches Provider's `get()` signature, since the body is outside these lines. A test should build the factory from a Provider of a UserState and check that `get()` returns a Store wrapping that state.